The activity screens still cast every `findViewById` result explicitly to its widget type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The platform API is generic, so these casts are redundant. They add noise, lint flags them as redundant casts, and they make view binding code harder to read and keep up. I want every such call across the activities cleaned up, including calls on inflated dialog views, so the project builds without these warnings. Behaviour must not change.

In `CouponRedemptionDetails`, the setup method reads the shared preferences and then binds `btn_next`, `iv_showDetails`, `tv_name`, and a run of `tv_*` point and tier labels. Each of those goes through an explicit cast such as `(Button)` or `(TextView)`. The same pattern appears in `LoginActivity`, `ClaimPayment`, `Coupon`, `BankSearch` and both external-customer activities. `findViewById` is declared generic with `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. It is purely redundant.

The fix is to drop the cast and let inference work. I could have switched to view binding or another binding library, but that is a much larger change that touches layouts and build configuration. The goal here is only to remove the noise. One edge case is worth checking. The removed casts give no protection today: a wrong widget type still fails with a ClassCastException at the assignment, and removing the cast keeps that behaviour. Declared local variables, like the `final EditText` and `final Button` locals on `dialogView` in `ClaimPayment`, infer just as well. Calls used directly in an expression with no typed target would still need a cast or an explicit type argument, so I will leave any of those as they are.

Other activities beyond these probably have the same casts, and I should sweep the rest of the project for them. Each changed file may end up with a widget import that is no longer used and can be removed, though fields such as `TextView` declarations will keep theirs. There is no new logic to test. A build with the redundant-cast lint check enabled should come back clean, and opening each screen should show it still binds its views and click listeners as before.